When switching to the Transit or Public tab in the services list, the list header gets attached to the list even though it does not belong on those filtered views. Those tabs should show only their filtered services, and tab switching should never add a header.

Right now both the Transit and Public tab handlers do the same work: they select their tab, clear txtSearch, build a new ServiceAdapter over mtransit or mpublic, and attach listHeader to lstServices if getHeaderViewsCount() is zero, guarded so that repeated taps do not attach it twice. The fix is to stop attaching the header from these handlers entirely. Adjusting the guard would not help, because the problem is that the header is attached here at all, not that it might be attached twice. Once this goes, the header-count check has no purpose either, so the comment explaining it goes too.

I still need to check how the All tab and the initial setup manage listHeader. A header added earlier stays on lstServices when a tab is selected, because nothing in these handlers removes it, so whatever owns the header elsewhere has to add and remove it consistently. The other files in this change probably cover that. A test should switch to Transit and Public, in several orders and with repeated taps, and confirm that neither handler adds a header. It should also confirm that each adapter still shows the correct list and that the search text is cleared.